The Hilt base class behind MoreFragment still uses component-manager types with unclear names (`j_2`, `g_2` and their methods `b` and `c`). It also relies on a custom `GeneratedComponentHolder` interface, a `factories.ViewModelFactoryHelper` and a `MoreFragmentInjector` cast. The other Hilt fragment bases are moving to the standard Hilt runtime classes and component types. This one should do the same, so it lines up with them and builds against the real Hilt API. Attach-time checks, one-time injection, the wrapped inflater and the default view-model factory must behave as they do now.

Right now `Hilt_MoreFragment` implements `GeneratedComponentHolder` and keeps a `j_2` as its context wrapper and a volatile `g_2` as its fragment component. When the fragment attaches to an activity, it checks that either no wrapper exists yet or `g_2.b(wrapper)` is the same activity. If not, it fails with "onAttach called multiple times with different Context! Hilt Fragments should not be retained." Then it builds the wrapper and, guarded by `injected`, casts `generatedComponent()` to `MoreFragmentInjector`. That injection is only a cast and a `getClass()` null check. `generatedComponent()` builds the `g_2` under `componentLock` with double-checked locking and returns `c()`. The default view-model factory comes from `factories.ViewModelFactoryHelper`.

The problem is that none of these names match the Hilt runtime that the sibling bases now use. The dashboard base and the dialog bases are switching to `GeneratedComponentManager`, `FragmentComponentManager` and `DefaultViewModelFactories`. Their injector casts are also changing to component types such as `DashboardComponent` and `UiComponent`. If this base keeps the old holder interface and `j_2`/`g_2`, it stays out of step with the rest of the fragment hierarchy.

I plan a one-to-one mapping rather than any restructuring. `g_2` becomes `FragmentComponentManager`, `b` becomes `findActivity`, and `c()` becomes `generatedComponent()`. The view-model factory comes from `DefaultViewModelFactories.getFragmentFactory`, and the interface becomes `GeneratedComponentManager`. The code suggests keeping the pattern of constructing the wrapper directly with `new`. Instead I'll go through `FragmentComponentManager.createContextWrapper`, both in `ensureComponentManager` and in `onGetLayoutInflater`, because that is the supported way to obtain the wrapper. Since the factory hands back a wrapper I only store and pass to `findActivity`, I'll type `componentManager` as plain `Context`. The dashboard base uses `ContextWrapper` for the same field; either should work, but `Context` keeps this class from depending on the concrete wrapper type. The injection cast moves from `MoreFragmentInjector` to `MoreComponent`. I still need to confirm that the generated component actually exposes that type.

The behaviour has to stay the same. On the first attach the wrapper is null, so the check passes. A later attach must bring the activity that `findActivity` reports for the existing wrapper. The `injected` flag is shared by both attach paths, so the cast runs once per instance. The volatile field plus the lock keeps a single `FragmentComponentManager` even under concurrent first calls. `disableGetContextFix` is still read through `KotlinChecks.isGetContextFixDisabled`, and `KotlinChecks` stays where it is. The inflater is still cloned with a wrapper around the original inflater and this fragment.

Beyond the imports in this file, I need to check a few other places. The `MoreComponent` type must exist. Anything that referenced `GeneratedComponentHolder` or `ViewModelFactoryHelper` through this fragment needs updating. The remaining Hilt fragment bases should follow the same pattern so the hierarchy is consistent.

A test should pin down four things. First, attaching twice to the same activity succeeds, and reattaching to a different one fails with the exact message. Second, `generatedComponent()` returns the same instance on repeated calls and the cast to `MoreComponent` succeeds. Third, the inflater's context is a wrapper whose `findActivity` resolves to the host activity. Fourth, `getDefaultViewModelProviderFactory` returns a non-null factory built on the superclass default.